Several Robolectric test classes count the rows a ListView shows by casting its adapter to HeaderViewListAdapter and asking the wrapped adapter. Some also read a TextView's text by id, each with its own private copy of that code. The duplication makes the tests noisy and easy to get wrong. Counting rows and reading a text field should each be defined once, in the shared test base, and every test should use that one definition.

In DetailTest, two waitFor checks cast replies(detail).getAdapter() to HeaderViewListAdapter and read getWrappedAdapter().getCount(). Unwrapping is needed because the list carries header or footer views, so the outer adapter's count includes them. SearchTest's results helper does the same thing, DealAndPublishTabTest has a private rows helper for it, and ScreensTest and PublishTest each keep a private text(Activity, int). DetailTest already calls text(detail, R.id.title), so it relies on some version of that helper. I am moving rows(ListView) and text(Activity, int) into AppTestBase as protected static methods and deleting the private copies, so no subclass hides the base method.

In DetailTest both waits become rows(replies(detail)) == 1, and the HeaderViewListAdapter import goes away. The ListView import stays, since replies probably still returns one. The getView(1, …) call keeps indexing the outer adapter, where position 0 is the header, so it is left alone. Behaviour should not change. The existing tests, with their one-reply waits and text assertions, should pass as they do now.